The homepage banner's page-selected listener wraps each indicator dot lookup in an explicit ImageView cast. These casts add noise and trigger redundant-cast warnings. The fragment code should read cleanly and compile without those warnings, while the dots behave exactly as they do now.

When a banner page is selected, HomepageBannerPageSelectedListener wraps the position by list.size(). It then sets the dot at fragment.pageIndex to page_control_n and the dot at the new position to page_control_h, and saves the position for the next selection. Both lookups go through fragment.indicatorViews and are cast to ImageView. The element type of indicatorViews probably already provides setImageResource, likely as a list of ImageView, so the casts do nothing. I'll confirm the field's declaration before relying on that. If it is a raw or View-typed list, the right fix is to tighten the declaration, not to keep casting.

With the casts gone, the ImageView import is unused and goes too. The same cleanup applies to the matching focusIndicators casts in BannerPageChangeListener, the ApiService casts around createService, the Context cast, and the findViewById casts, along with any imports that become unused. Nothing changes at runtime. A test should check that selecting a page clears the old dot, highlights the new one, and updates pageIndex.